Every test that simulates a server outage wraps its body in its own try/finally just to put the fake host's outage setting back to normal afterwards. The Search test does this too, around a body that sets the outage to 500 and later to -1. The clutter hides what each test checks, and any new outage test that forgets the cleanup leaves the outage switched on for every test after it. Outage tests should read as plain steps and still never leak the outage into other tests.

Today `aFailedSearchOpensConnectionFailOrEndsQuietlyOnceTheScreenIsGone` signs in and then opens a try block. Inside, it sets `AppHost.outage = 500`, opens `Search`, runs a query, clicks the pq chip and expects `ConnectionFail`. It then sets the outage to -1 and, for each result kind, builds a `Search` activity, clicks, destroys it and calls `AppHost.settle()`. The finally block only does `AppHost.outage = 0`. The same guard is copied into many other test classes, so the reset lives in each test body.

I want the reset to happen in one shared per-test teardown, so I can drop the try/finally here and in the other outage tests. A local wrapper method or rule would still need remembering in every class. That teardown still needs a look, or needs writing, if it does not already clear `outage`. It has to run even when a test fails partway, as the finally did. It also has to cope with the value being -1 here, not only 500. Until it exists, removing these guards would let -1 leak into whichever test runs next.

Several sibling tests also swap the long `assertEquals` on `nextIntent().getComponent().getClassName()` for the typed `nextIntent(ConnectionFail.class)` check, which this file already uses. A useful test pins down order independence: a test that runs after an outage test, including one that fails midway, should see the outage back at 0.